Our UI analytics events are spread across several enums: UiEventType, an onboarding AnalyticsEvent, and a presentation UiEvent. Each call site depends on whichever one it happens to import. I want every trackUiEvent caller to use one shared event type, so tracking stays consistent and the duplicate enums can be retired.

PhoneVerificationFailedTracker is a Consumer<Throwable> used through doOnError in VerifyPhoneCodeUseCase. It calls Analytics.trackUiEvent$default with UiEventType.PHONE_NUMBER_VERIFICATION_FAILED and mask 2, so the event goes out without params. The onboarding handlers track the same event names, but through a different AnalyticsEvent enum, and they reach the instance through Analytics.INSTANCE instead of Analytics.instance. Because Analytics is moving to a single event type in trackUiEvent and trackUiEvent$default, every caller has to move too. That includes the verification trackers, the onboarding handlers, VerifyPhoneCodeUseCase and FollowUserEventAction.

I'm changing the parameter type rather than adding overloads. Overloads would keep the duplicates alive. In this file only the import and the enum constant change; the accept body and the mask stay as they are. I'll alias INSTANCE to instance so both spellings keep compiling without touching every reference. A test should check that a failed verification still emits PHONE_NUMBER_VERIFICATION_FAILED with null params, and that the error still reaches the subscriber.